Robolectric tests that tap ButterKnife-bound buttons, such as the dashboard's vehicle and stop-ride buttons, can stop responding. A click from an earlier test can leave taps disabled, so later tests see no effect. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on only through a runnable posted to the main thread. Under Robolectric that runnable runs only if the looper is idled. If a test ends right after a tap, the flag can stay false, and because it is static it probably survives into the next test in the same classloader. A later tap on bCar or bStopRide is then silently dropped, and the new dashboard and service tests become order-dependent. TestApp.attachBaseContext already resets leaked static state for every test, for example by clearing EventBus's defaultInstance through the reflective set helper.

I will reset DebouncingOnClickListener's "enabled" to true in that same place. The static target is null, as for EventBus. Making every test idle the looper after its last click would be fragile and easy to forget; a central reset matches the existing pattern. I still need to check that set handles a package-private static boolean field when it is given a boxed true. A test should confirm that tapping a bound button works no matter which tests ran before it.